When a weekday's reminder is switched on, its row shows the reminder time only as plain text, so there is no way to change a day's time from the reminder list. Tapping a checked day's time should open a time picker that starts on that day's current time. A picked time should be saved for that day, and the day should stay enabled.

Today `ToggleItem` draws the switch row. When `isCheckedState` is true, it adds a plain `Text` showing `props.selectedTime.formattedTime`, tagged "selectedTimeTestTag". Nothing in the row lets the user pick a different time. Only the switch reaches `props.onUpdate`, and it sends the row with a new checked flag. My plan is to replace that `Text` with `ReminderTimeItem`. It already draws the time label and opens the picker when the row is tapped. Building a separate clickable row and picker here would duplicate it. I keep its expanded state in a local `remember { mutableStateOf(false) }` inside the checked branch, so switching a day off drops any open picker. For `onTimeSelected` I launch on the existing `scope` and invoke `props.onUpdate?.action` with `props.copy(checked = true, selectedTime = time)`. A pick only happens while the day is on, so forcing `checked = true` is consistent. For now `onReset` is a no-op. What reset should do here is unclear, and I should check what `ReminderTimeItem` expects before relying on that.

`ReminderTimeItem` probably relies on an `AnimatedTimePicker` that wraps `timePicker`, so that wrapper has to exist alongside it. A Robolectric test should render a checked Monday at 7:30. It should check that the "selectedTimeTestTag" label reads "07:30" and that no picked-time semantics appear yet. It should then invoke the click on the row that contains "timeTestTag" and assert that the picker opens on "07:30".